The serial-number input screen talks to EventBus through calls whose names are unclear: `EventBus.c()`, followed by `.m(...)`, `.j(...)` and `.q(...)`. Two private helpers also take a callback of the opaque type `c.a.a.c.a<List<SerialNumber>, Void>`. None of these read as the library's documented API, and they probably don't resolve against it. I want this activity to use the standard EventBus calls and a recognisable callback type. Behaviour must stay the same: sticky hand-off of inventory data into the screen, and results posted back to the caller.

Today the static `start…` helpers in this activity launch it with `context.startActivity(intent)`. Right after that, each one calls `EventBus.c().m(new InventoryDetailHolder(...))` to hand over the serial-number lists, allowed codes, maps and box rules. From context these are sticky posts. The subscriber that receives the holder copies out its fields, such as `remoteSnMap`, `quantityMap` and `boxRules`, and then calls `EventBus.c().q(holder)`, which reads as removing the sticky event. The result paths call `EventBus.c().j(...)` to send `SkuDetailHolder`, `PickDataEvent` and `SerialNumberMap` to whoever listens. That makes `j` an ordinary post.

The trouble is that `c`, `m`, `j` and `q` are not the names a reader or the compiler expects from greenrobot EventBus. The subscriber side already uses `org.greenrobot.eventbus.Subscribe`, as the neighbouring unpack activity's import shows. So the mapping is clear: `c()` becomes `getDefault()`, `m` becomes `postSticky`, `j` becomes `post`, and `q` becomes `removeStickyEvent`. The same applies to the callback parameter of `queryTradeSnList` and `checkSnReturnObjects`. It has two type arguments, input and output, and callers pass `Void` as the output. That matches `androidx.arch.core.util.Function<I, O>`, so I'll use the fully qualified name there rather than add an import that might clash with another `Function`.

I'm keeping the sticky-event mechanism rather than moving the data into intent extras, even though the intent already carries flags like `tradeId` and `enableRealTimeVerify`. The holders carry large lists and maps, and a parcel could hit size limits. Every sibling screen, including the unpack, company selector and container deposit check activities, relies on the same post-sticky, consume, remove pattern. Changing only this screen would make it the odd one out and would mean changing every caller. The ordering also stays as it is, with `startActivity` first and `postSticky` second. That works because a sticky event is held until the new activity registers, and the subscriber removes it once consumed. A stale holder from an earlier launch therefore can't leak into the next one.

Several details need care. The `removeStickyEvent(holder)` call has to pass the same instance that was delivered, which it does, so removal matches by identity. Some of the result posts happen after `finish()`. That's fine, because the receiver is the previous screen and not this activity. One comment notes that argument evaluation order lets `getSerialCount()` trim the box-mode list before `serialNumbers` is read. I'm swapping only the method name, so that order stays intact. `PickDataEvent` must still be posted only when `multiPick` is true. `SerialNumberMap` must still go out as a plain post, since the outer-box handler expects it.

The same rename has to happen anywhere else that uses these short forms. That includes the unpack serial-number activity, the stock-in apply selector, the rest-trade list, container deposit check, picture viewer, company selector, the inventory-property value selector and the move-task screen. Some of those already call `getDefault()` but still use `m`, `j` and `q`. I'll also need to check that every lambda passed to the two helpers works as a `Function` whose `apply` returns `null`.

A test should cover four things. Starting the screen through each `start…` variant delivers the `InventoryDetailHolder` to the subscriber, and the sticky event is gone afterwards. Completing input posts one `SkuDetailHolder` whose count equals `getSerialCount()` and whose list matches the trimmed list. Scanning a serial number in multi-pick mode posts exactly one `PickDataEvent` with quantity 1, and posts none otherwise.